When the recommended-categories request in the category interest screen comes back with 401 or 403, it immediately fires the same request again, with no limit. If the stored access token is still invalid, this loops forever: repeated network calls, a flickering dialog, and the user stuck on the screen. A retry should only happen when there is reason to expect a different result, that is, when the stored access token has changed since the failed request was sent. Otherwise the user should see the usual error message.

At present, fetchCategories reads access_token from session.getUserData() and enqueues getRecommendedCategories. In the failure branch, it dismisses the dialog, and any 401 or 403 calls fetchCategories(api_token) again unconditionally. Other listed codes show response.message() as a toast. Because the token is re-read on each call, a retry helps only if something else has refreshed the session in between. If nothing has, the retry sends the same token, gets the same rejection and recurses with no end.

Adding a retry counter would also stop the loop, but it would still send identical requests that are bound to fail. The condition that really matters is whether the token has changed. So I capture the token used for this request in a final local, requestToken, which the callback can read. On 401 or 403, I retry only when it differs from the token now stored in the session. I use TextUtils.equals so that a null token on either side compares cleanly without a null check. When the tokens match, the code falls through to the existing else path and shows response.message() like the other codes. I also update the comment above the branch to describe the new rule.

A test should cover three cases. First, a 401 or 403 with an unchanged token produces no second call and shows the toast. Second, a changed token produces exactly one re-request. Third, a null token on both sides does not loop.